The view-binding classes for the request-for-call bottom sheet and several other screens call helper classes with unclear names (h.b.b, h.b.c_2) and implement listener and unbinder methods named a(). Their role is hard to tell, and they probably do not line up with the ButterKnife Unbinder and click-listener contracts these classes claim to follow. The bindings should use ButterKnife's own names so they build against the library and can be read and maintained.

Today RequestForCallBottomSheet_ViewBinding looks up views with c_2.b and casts them with c_2.a. It wires the close control through an anonymous subclass of b whose callback is a(View). It also overrides a() as its Unbinder method. The class implements butterknife.Unbinder, so an @Override named a() probably does not match that interface's unbind(), and the helper names say nothing about their role. Judging by the arguments (source view, id, description, target class), c_2.b finds a required view and c_2.a casts it. So I map them to Utils.findRequiredView and Utils.castView, b to DebouncingOnClickListener, its a(View) to doClick(View), and the unbinder's a() to unbind().

I am keeping behaviour the same. The extra id check in the click handler stays, so the sheet is dismissed only when the close control itself is clicked. The "Bindings already cleared." guard in unbind stays too. Writing my own small helper would be another option, but the arguments and the class shapes already match ButterKnife's internals, so using the library directly is the smaller step. The same swap is needed in every other _ViewBinding class that uses these names, for example the roaming, buy-package, services-code and support bindings, plus any still to find by searching the project. A test should check that the fields are bound, that a click on the close view reaches the handler, and that a second unbind throws IllegalStateException.